After a VRM update, the read-back verification of file 1 and file 2 registers only prints a warning when a register doesn't match. The command still reports success and prints "0=update completed with no errors". A caller checking the status code can't tell a verified update from one where the device holds different data. A mismatch should produce a distinct non-zero status (149), and the success line should print only when nothing went wrong.

Right now statusCode is set to 0 after file 1 is uploaded, before file 2 and the read-back checks run. Both verification loops read each address with checkVRMdata and compare it against get_data with Arrays.equals. On a mismatch they print a "Waning ... does not match" line and keep going. Nothing changes the status, and at the end "0=update completed with no errors" prints unconditionally. So a device that ends up holding different register values is reported exactly like a clean update. The only failures a caller sees are exceptions.

I want to keep the loops running on a mismatch so every bad address still gets its warning line. Aborting on the first one would hide how widespread the problem is. In each mismatch branch, for file 1 and for file 2, I'll set statusCode = 149, and I'll print the success line only when statusCode is still 0. Because the code is assigned and never incremented, several mismatches across both files still end at 149.

The comments saying a mismatch doesn't change statusCode have to be updated, along with the one saying a later failure only ends in an exception. Exceptions still propagate as before. The code 149 probably needs to be added wherever status codes are listed or documented, which I still need to check. A test should feed a register whose read-back differs and expect 149 with no success line. It should also confirm that a fully matching read-back keeps status 0 and prints the success message.